The login screen's phone-verification handler is written against unclear internal names from the Firebase, Play Services tasks and CleverTap libraries rather than their public APIs. Examples are a task-success check called `k()`, a result cast to an internal `zzr` type, listener interfaces `M2.e_2` and `M2.d_2`, and a CleverTap call `o(...)`. This is fragile and breaks whenever those libraries change. It should depend only on the documented public API. The behaviour must stay the same: the same "Login Fail" events and reasons, and the same success, failure and cancellation handling. The sibling phone-auth callbacks class needs the same treatment.

Today `PhoneVerificationHandler` implements `ActivityResultCallback`, `OnCompleteListener` and two interfaces whose names, `M2.e_2` and `M2.d_2`, say nothing about their role. Its failure callback is a method named `v`. In `onComplete` it tests success with `task.k()`, casts `task.h()` to the internal `zzr` type and reads a field `a_2` to get the `FirebaseUser`. It then gets the token through `user.Z().h()` cast to `r3.b_2`, reading field `a`. Analytics events go through `cleverTapAPI.o(...)`. All of these names are opaque and tied to library internals, so any dependency update can silently break compilation or behaviour.

The fix is to swap each name for its public counterpart rather than wrap the odd calls behind helpers. That means `OnFailureListener` with `onFailure(Exception)`, `OnCanceledListener` for cancellation, and `task.isSuccessful()` and `task.getResult()` cast to `AuthResult`, then `getUser()`. The token comes from `user.getIdToken(false).getResult().getToken()`. CleverTap's `pushEvent` replaces `o`. A wrapper would only hide the problem. The public types already express exactly what the code means, and the companion `PhoneAuthCallbacks` is getting the same cleanup: `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `ForceResendingToken`, `signOut()` and `pushEvent`. So the two stay consistent. The cancellation method that posts the "verificationCanceled" reason must now match `OnCanceledListener`'s `onCanceled()`, and I need to check its current name and signature. Wherever this handler is registered as a listener, the registration probably needs a look too, now that the interface types differ. The `w3.b_2` crash-reporting call I leave as it is here.

Edge cases stay as they are. An unsuccessful task or a null user shows nothing, and only a null token triggers the error toast. In `onFailure`, only `FirebaseAuthInvalidCredentialsException` is logged and shown, and other exceptions are ignored. Calling `getResult()` on the id-token task reads it synchronously, just like the current `h()` call does. If that task is not yet complete it would throw, and that risk is worth a separate look.

A test should pin down several paths. A successful `AuthResult` with a user and a non-null token must go down the success path. A null user must produce nothing. A null token must show the error toast. `onFailure` with an invalid-credentials exception must push "Login Fail" with Login Mode "Firebase" and Reason "invalidVerificationCode", and any other exception must push nothing. Cancellation must push "Login Fail" with Reason "verificationCanceled".